The prize text colour in the offer list adapter is set with bare negative integers (-65536 and -16777216), and a comment has to explain what they mean. Readers cannot see at a glance that these are red and black. The colours should be obvious from the code, matching how other offer screens express them, with on-screen behaviour unchanged.

In the adapter's row binding, textview3 gets its colour from offeritem.hidden: -65536 when hidden, -16777216 otherwise. Those are the signed forms of 0xFFFF0000 and 0xFF000000, which is why the comment spells out the hex values. The redeem-offer activity has the same hidden/visible split but writes the colours as hex literals, so the codebase uses two spellings for one idea. I'll use the framework's Color.RED and Color.BLACK in both places. Both are exactly these opaque ARGB values, so nothing changes visually. That reads better than a shared hex constant, and the comment can shrink to just "red" and "black".

The only new dependency is the android.graphics.Color import in each file. The branch logic and the setVisibility call after it stay as they are. A test, if anyone writes one, should check that a hidden offer's reward text colour equals Color.RED, that a non-hidden one equals Color.BLACK, and that both values are the same integers as before.